The line-state logic in the kitchen display adapters is full of bare numbers. Lines are received, in preparation, ready to serve, served or claimed, but the code writes these states as 0, 1, 2, 3 and -1. It repeats them in the timer colouring, in the swipe-forward and swipe-back handlers, and in the chronometer restore. Readers have to rely on comments to know what each check means, and one wrong digit would quietly break state transitions. I want these checks to refer to the states by meaningful names, with no change at all in behaviour.

Today this adapter decides everything about a line from integer comparisons on getEstado() and getEstadoAnterior(). The timer tint switches to the second colour when the first token of the chronometer text, times 60000, reaches the primer_tiempo_ticket threshold (default 4) and the state is 0 or -5. Moving back is allowed only when the state is above 0, and not for state 3 while estado_servido is on. Moving forward covers states below 2 except -1. Claimed lines (-1) jump to 1. State 2 goes to 3 and leaves the list. A line that ends at 3 gets tiempoNull(). When a line moves back, the chronometer base is restored from cronoPreparacionAtras, cronoServirAtras or cronoServidoAtras, depending on the new state and, for state 2, on estadoAnterior.

The problem is readability and fragility, not a wrong result. The meaning of 0, 1, 2, 3 and -1 lives only in comments, and the same literals appear in ListAdapterLinea-style siblings: ListAdapterLineas, ListAdapterLineasGrid and ListAdapterLineasColumnas. A typo in any one of these files would produce a line that is stuck or advanced twice, and nothing would flag it. So I am giving the states names on Linea: ESTADO_RECIBIDO, ESTADO_PREPARACION, ESTADO_PARA_SERVIR, ESTADO_SERVIDO and ESTADO_RECLAMADO. Every comparison then reads as a statement about the workflow.

I considered an enum, which the state machine seems to invite. But the code does arithmetic on the state: the filter checks compare against estado + 1 or estado + 2. It also relies on ordering through < and >, and the values are persisted and compared in the database helper. Switching to an enum would touch all of that and risk changing behaviour. Plain int constants keep every comparison identical while removing the magic numbers, so I use those. For the same reason, each constant's value must match today's literal exactly. The checks for "above received" and "below ready-to-serve" only mean the same thing if the numbering and its order are preserved.

The edge cases are the ones I must not disturb. The ordering test uses > ESTADO_RECIBIDO, so states 0, -1 and -5 still never move back. The restore chain still checks ESTADO_PARA_SERVIR together with estadoAnterior == ESTADO_PREPARACION before the branch for 3 back to 2, and that branch still removes the line and clears the ticket's served flag. The -5 state in the colour checks stays a literal, because there is no named state for it in this set. I am not guessing at its meaning here. It probably deserves its own name later. The estado + 1 and estado + 2 arithmetic in the filter checks also stays as it is, since it expresses "next state" rather than a specific state.

Other code has to follow. The grid, list and columns adapters carry the same comparisons and get the same replacements, so all the views agree. Linea itself needs the constants declared. Other places that compare states, such as the database helper, the activities and any notification logic, still need a look so that the literals do not survive in one corner. A search for getEstado() comparisons against digits should find them.

A test should pin the constant values to 0, 1, 2, 3 and -1, so that a later renumbering fails loudly. For the swipe callables, it should check that each starting state lands where it did before. Forward, 0 goes to 1, 1 to 2, -1 to 1, and 2 to 3 with removal and tiempoNull. Backward is blocked at 0, -1 and -5, and at 3 while estado_servido is true. The timer tint should still switch colour only in state 0 or -5 once the threshold is reached.